Saving a shared file's QR code image can fail, but the app does not handle it. The "save to gallery" button still shows the "saved to gallery" toast after a failed save. Sharing the QR code still goes on to build a share URI from a file that was never written, or may not exist. When file creation fails, the failure is also reported twice.

Wanted: a failed save is detected and logged, sharing stops quietly, the toast appears only on real success, and each save attempt reports exactly one accurate result.

Today the routine that writes the bitmap to disk always hands back `imageFile`, whatever happened. If `createNewFile` throws, it sets `errCode = 5`, logs, and calls `reportEvent` right there. It then still tries the `FileOutputStream` write. The block after the write calls `reportEvent` again, which is probably a finally block, so one failure produces two events. The success path never sets `errCode` or `errMessage` itself, so the final report reflects whatever they held at the start. Callers cannot tell success from failure. `shareQRCode` passes the file straight to `FileProvider.getUriForFile`, and the save-button listener shows `qr_code_saved_gallery` without checking anything.

I want the write outcome to decide the return value. After the compress and flush succeed, I set `errCode = 0` and `errMessage = "success"`. I return `imageFile` only when `errCode == 0`, otherwise null. I also drop the early `reportEvent` in the `createNewFile` catch, so the single final report carries the true result. If file creation fails but the stream write still works, the write overwrites the error code and the save counts as a success. That seems right, because the file does exist. I could throw an exception or return a status type instead. A null return keeps both callers simple and matches how `saveBitmapToGallery` is already used. I should still check whether it has other callers that now need a null check.

The callers then change. `shareQRCode` logs and returns early on null, before building the URI. The save button shows the toast only when the file is non-null, and still dismisses the dialog and reports the share either way. Tests should pin down four things: null on a failed write, the file on success, exactly one report per attempt with code 0 on success, and no toast and no share intent after a failure.